In the invitation list, recycled rows keep leftovers from the row they last showed. A one-off invitation can show its time line in the smaller text of a recurring or permanent invitation. The status icon can also stay hidden after the row last showed an invitation with buttons hidden. Each row should look correct for its own invitation.

In InvitationItemView, rows are reused, so any property that one branch changes has to be set back by the other branch. The dated branch already sets invitationDate back to visible for the case where a recurring or permanent invitation hid it. It leaves startDate at whatever text size that branch gave it, though, so the smaller size carries over. Likewise, when hideButtons is true, statusContainer is set to GONE, but the else branch never makes it visible again. The icon and its colour get updated inside a container that stays hidden.

I'll fix each gap in the branch that needs it. In the dated branch I set startDate back to 14sp with TypedValue.COMPLEX_UNIT_SP, which should match the layout's size, though the XML still needs a check. In the else branch I set statusContainer to VISIBLE. Resetting everything at the top of bind would also work, but the code already restores state next to where it is used, so I'll keep that style. A test should bind one view first to a recurring invitation and then to a dated one, and check the text size and visibility. It should also bind with hideButtons true, then false, and check that the container is visible.